The view helpers in this Kotlin utility file, and many other classes in the same package, carry meaningless branches: timestamp checks against constants or SDK_INT, and `println` calls with nonsense text like "i will go to cinema but not a kfc". They never fire in practice, but they clutter every function and make reviewing harder. Strip this noise out everywhere without changing real behavior.

In this file `hide`, `show`, `applySolidBackground` and `applyStrokedBackground` each end with a check of `1024 * 1024 * 64L > System.currentTimeMillis()`. It is false on any device with a sane clock, so the `println` it guards never runs. `applyGradientBackground` ends with `System.currentTimeMillis() < Build.VERSION.SDK_INT`, which is also never true. The only reason `android.os.Build` is imported here is that last check. None of these branches affects visibility or backgrounds. I will delete them and the now unused import. The real work stays as it is: setting visibility when it differs, and the try/catch around `DrawableCreator` that logs through `LogHelper.e`. Wrapping the prints in a debug flag or a logger would keep code that does nothing, so removing it is the right call.

The same pattern runs through the package. `EventRouter`, `CallCounter`, `NotificationConfig`, `FileCacheScanner` and `FullScreenVideoWorker` have the same guards, some with `Build.BRAND` or `Math.floorDiv(12, 10) < 0`. Some also have empty `for` loops. In `NotificationConfig`, the custom getters exist only to host these checks, so they can go and leave plain vals. Each file's `Build` import needs another look once the checks are gone. Tests should confirm that `hide`/`show` still toggle visibility and that failures in building a background are still caught rather than thrown.